In the UpdateInstall screen's scan button handler, the comment explaining that a custom capture activity lets ScanActivity handle the camera UI sits above the barcode-image setting, where it reads as if it describes that call. It should sit with the code it explains, so readers aren't misled.

Right now the click listener builds an IntentIntegrator, calls setCaptureActivity(ScanActivity.class), restricts formats to ONE_D_CODE_TYPES, sets the prompt, unlocks orientation, enables the beep, and then comes the comment about ScanActivity taking over the camera UI. That comment is placed right above setBarcodeImageEnabled(true), which has nothing to do with the capture activity, so anyone skimming the code will attach the explanation to the wrong call. The fix is to move the two comment lines up so they sit directly above setCaptureActivity, the call they actually describe.

I'm keeping the wording as it is and only relocating it, so the order and arguments of the integrator calls stay exactly as they are. Scanning behaviour doesn't change, so there's no runtime behaviour for a test to pin down. A review check that the comment sits next to setCaptureActivity is enough.